The generated members injector for VodPlayerActivity says it implements MembersInjector, but it only offers static setters. It has no way to take its dependencies or to inject a whole activity instance. So it cannot be used as a MembersInjector, and probably does not even compile. It should hold its dependency sources and fill both the pipVideoManager and the profile type configuration manager fields in one call. Several other fragment injectors need the same fix.

Today the class is a final implementation of MembersInjector<VodPlayerActivity>, but it only has static helpers. One is injectPipVideoManager, which writes the field directly, and there is probably a matching injectProfileTypeConfigurationManager. Nothing implements the interface's injectMembers, so a component cannot hand this object an activity and have its fields filled. I'll add two javax.inject.Provider fields, one for PipVideoManager and one for UserProfileTypeConfigurationManager, set through a constructor. Then injectMembers calls provider get() for each dependency and passes the result to the existing static setter. I use Providers rather than storing ready-made instances so that each injection asks the graph at injection time, which is how Dagger's other generated injectors work. I keep the static setters because the component may still call them directly.

The setters do plain field writes with no null check. A provider returning null would leave the field null, and I'm not adding a guard. The same gap exists in the other injectors, such as ChildProfileChooserFragment, PaymentFragment and LiveEpgFragment, so they need matching fields, constructors and injectMembers too. A test should build the injector with stub providers, call injectMembers, and check that both fields hold the provided objects and that each provider is asked once per call.